In the roadshow lightspot fragment's binding, the public field for the text view that shows investment highlights is named `companyLightspotText`. That name does not match what the view holds. Callers should reach this view as `investLightspotText` so the code reads correctly alongside the other renamed binding fields.

FragmentRoadshowLightspotBinding takes slot 1 of the mapped bindings array, casts it to TextView and exposes it as companyLightspotText. Next to it are coreProductText in slot 3 and rootLayout in slot 0. The name suggests a "company" highlight, but this view carries the investment highlight. The same pass is already renaming fields in other fragment bindings, such as the friend list, real-name and IM find bindings. I only rename the field declaration and its assignment. The slot index, the cast, the mapBindings count of 5, the root tag clearing and the other fields all stay as they are.

This binding class has no setter or observable tied to the field, so the rename changes only its public surface. Every fragment or caller that reads companyLightspotText probably needs updating, and I still need to search for those uses. The view id in the layout XML may also have to match the new name, and I need to check that too. Keeping the old name as an alias would leave confusing duplicates. A test should confirm that investLightspotText resolves to the TextView at slot 1 after inflation.